The video dialog has several rough edges. If its JSON configuration fails to parse, it logs the exception and carries on in a half-configured state. In non-fullscreen mode the system UI is not actually hidden. A video marked as centered sticks to the right edge instead. With debug logging on, a scale change can crash when the views are not yet set up. All four should behave correctly.

The config parsing in the dialog catches every exception, prints the stack trace and continues, so a bad JSON payload leaves fields such as nGenstureFlag at whatever state they were in, and the dialog goes on as though setup succeeded. I want that path to report failure, so I'll call onSetupFailed() from the catch block. I still need to check that onSetupFailed does the right teardown when called this early. In the non-adjust-resize branch, the decor view gets setSystemUiVisibility(View.GONE). View.GONE is a visibility constant, not a system UI flag, so nothing gets hidden. The intent is clearly immersive playback, so I'll pass SYSTEM_UI_FLAG_HIDE_NAVIGATION combined with SYSTEM_UI_FLAG_FULLSCREEN.

When bCenter is true the layout params get ALIGN_PARENT_RIGHT, which contradicts the flag. CENTER_IN_PARENT is the rule that matches. The left and bottom margins stay as they are. They probably have little visible effect once the view is centered, but I'm leaving them alone. In onScaleChange the debug log dereferences mainLayout, and likely videoView, and either can be null if the callback fires before setup or after release. Guarding the log condition with null checks is the smallest fix. A test should check three things: malformed JSON triggers onSetupFailed, a centered video carries the CENTER_IN_PARENT rule, and onScaleChange with debug on and null views does not throw.